The generated mirrors service descriptor still reports a Java package under org.covesa, but the class now lives elsewhere. Code that reads the descriptor's java_package option gets a name that doesn't match the real class location. It should report the class's actual package.

Right now the serialized file descriptor embedded in MirrorsService carries a file-options entry whose java_package is "org.covesa.uservice.vehicle.body.mirrors.v1". The class itself has moved, probably to the matching org.peltalor package, so getDescriptor().getOptions().getJavaPackage() disagrees with where the class really is. Anything that uses that option to locate generated classes gets the wrong name. The fix is to change that package string in the descriptor bytes to the org.peltalor form.

Because this is a protobuf-encoded string, the new prefix is two characters longer, so the length bytes before it must grow by two as well. That means both the inner java_package field length and the enclosing options length. Otherwise the descriptor won't parse.

The cleaner route would be regenerating from the .proto with the option updated. That source, and any sibling generated files that depend on this descriptor, still need a look so they stay consistent.

A test should assert that the descriptor's java package equals MirrorsService.class.getPackageName(). That ties the two together rather than hard-coding a string.